The thousands-separator helper in BetResultScreen is hard to read. It copies its parameter into a redundant local and uses meaningless names like s1, s2 and l. Tidy it so the intent is obvious. Output must stay exactly the same: "1234567" → "1,234,567", "123" unchanged, "" unchanged.

Right now formatWithCommas copies its argument s into s1 for no reason. It walks the string from the last character to the first, prepending each character to an accumulator s2. A long counter l tracks how many digits have been placed. Whenever l is a multiple of 3 and i > 0, a comma is prepended, so no leading comma appears. The logic is correct; only the naming hides it. I'll drop s1 and read s directly, and rename l to count and s2 to result. The loop, the modulus test and the i > 0 guard stay exactly as they are. I'm deliberately not rewriting it with StringBuilder or a formatter, so the behaviour stays identical.

The same cleanup applies to the near-identical helpers in RankingScreen and BetScreen. Those should get matching names and drop their redundant copies, so all three read alike. The login and logout actions have the same pattern of pointless empty-string locals before Storage.save, which can be inlined. A test should pin the documented cases: "1234567", "123", "", and a six-digit input like "123456" to confirm there is no leading comma.